Opening a multisample file whose multisample.xml declares a DOCTYPE pointing to a DTD that is not inside the archive fails. The parser tries to fetch the DTD and errors. Such files should load normally, and parsing should never reach out for anything the XML names.

Right now the reader opens the multisample.xml entry from the zip and hands its stream straight to a default DocumentBuilderFactory. By default that parser resolves the DOCTYPE's SYSTEM identifier and tries to load the DTD even when not validating. A relative name like "multisample.dtd" has no usable base when the input is a bare stream from a zip entry, so the load fails. The failure probably comes out as an exception that the surrounding catch wraps as an IOException. The DTD adds nothing we need, because we only walk the DOM for names and values.

I'll build the factory explicitly and turn off external general entities, external parameter entities, and the load-external-dtd feature. I'm choosing this over a custom EntityResolver that returns empty input because it stops every kind of external fetch at one point. setFeature can throw ParserConfigurationException, which the existing catch already handles. A test should zip a multisample.xml whose DOCTYPE names a missing DTD and check that the name and creator still come through.